Several presenter methods have parameter names that don't say what the values are. In the link-card presenter, the first argument passed to the card status, confirm and unlink web calls is named `uuid`, and the later arguments are named `requestId`, `bankId`, `code` and `cardId`. These names probably don't match what the web service expects in those positions. Anyone wiring up a caller can easily pass the wrong value. The names should describe the real meaning, and behaviour should stay as it is.

Today `getBankCardStatusRequest`, `confirmLinkingCardRequest` and `unlinkingCardRequest` in `LinkCardPresenterImpl` pass their arguments straight through, in order, to `getCardRadugaStatus`, `confirmCardRaduga` and `unbindCardRaduga`. The labels are the problem. What the status call receives first is named `uuid`, and the next value is named `requestId`. The other two methods have the same mismatch. I plan to rename the parameters to `phone`, `uuid`, `linkingId` and `smsCode`, going by what I believe the web service expects in each position. I still need to check that against the web service signatures. The same kind of cleanup applies elsewhere: the categories request parameter named `latitude` becomes `uuid`, and an `it` lambda in the suggestions presenter becomes `throwable`.

I keep the argument order exactly as it is and change only the names. Reordering would ripple into the web service and every call site and could quietly swap values. A rename leaves each position untouched, so nothing changes at runtime. Loading, error handling and the status being passed to the view as-is all stay the same. The `LinkCardPresenter` interface probably needs the same parameter names, and I still need to look at its callers to make sure they really pass phone first, then uuid. A test with a mocked web service should pin down the positions. Each presenter method should forward its first argument as the phone, its second as the uuid, and for confirm the linking id and SMS code in third and fourth place.